The recorder used on the sentence-recording screen has method names that say the opposite of what the methods do. The method called pause() actually ends the recording and finalizes the file. The method called resume() actually pauses playback. Anyone reading the activity is misled: a call that looks like it pauses a recording really stops it, and one that looks like it resumes playback really halts it. The names should describe the real behaviour so the calling code reads correctly. This is a rename only; behaviour must stay exactly as it is.

In SentenceRecorder, pause() calls mediaRecorder.stop() when the state is STATE_RECORDING, and its own doc comment says it ends the recording and leaves the file complete. resume() calls mediaPlayer.pause() when the state is STATE_PLAYING, sets the state to STATE_STOPPED, and is documented as pausing playback that start() continues. The activity calls these in several places: when finishing, in startPlayback before start(), in startRecording before replacing the recorder, in its own stopRecording, and in pausePlayback plus the next-sentence branch. Each call site reads as the opposite of what happens. The next-sentence branch is the worst case, because it "resumes" a recorder that is in STATE_LISTENING.

I could fix this by rewriting the comments at each call site, but the names are the source of the confusion, so I will rename the methods instead: stopRecording() and pausePlayback(). The activity already has private methods with those same names. A call such as recorder.stopRecording() inside the activity's stopRecording() resolves to the recorder through its receiver, so the names do not clash. The two comments that say "paused" should become "stopped" so they match the code.

The state guards and method bodies stay untouched, so behaviour is identical. Any other callers of the old names will fail to compile, and I still need to search the project for them. A test should check that stopRecording() on a recording instance leaves a finalized file, and that pausePlayback() on a playing instance moves the state to STATE_STOPPED. Calling either method in the wrong state should do nothing.